When the refresh reminder fires, it also reschedules the score reminder. If the score reminder is set for the same hour and has not gone off yet today, it gets pushed to tomorrow and today's score check is skipped. The same thing happens the other way round. Each reminder should reschedule only itself, so the other one still fires on the day it is due.

Right now both the REFRESH_ACTION and the SCORE_ACTION branches of onReceive end by calling setAlarmsInclueNextDay. That helper calls setRefreshAlarm and setScoreAlarm, both with false, and according to its doc comment it moves any time already passed to the next day. The code assumes that once one reminder fires, the current hour has reached the other reminder's hour too. That breaks when both share an hour. With refresh at 14 and score at 14, the refresh broadcast at 14:xx also moves the score alarm to tomorrow before it has fired. The broken case is equal hours, not just nearby ones.

The fix is to make each branch reschedule only its own alarm. The refresh branch calls setRefreshAlarm and the score branch calls setScoreAlarm. After that the helper has no callers, so I delete it and update the comment to say why the other alarm is left alone. I don't add a "has it fired yet" check to the shared helper, because each alarm is already rescheduled by its own broadcast and that is simpler. A test should pin the clock to a 14:xx hour through the default time zone and set refresh to 14. It then sends APP_STARTED followed by REFRESH_ACTION, using a fresh receiver for each broadcast, and checks that refresh lands on tomorrow at 14:00 while score stays at today 14:00.